When an imported sheet contains an error cell, the exception message gives the row and column counted from 0. Users looking at the sheet in Excel find the wrong cell. The message should use the 1-based row and column numbers Excel displays.

In the cell value reader, the ERROR branch reads the error code and maps it through FormulaError.forInt. It then throws an ExcelException with the message "读取单元格:第%s行、第%s列出现错误". The row and column are filled straight from cell.getRowIndex() and cell.getColumnIndex(), and POI counts both from 0. An error in the first data cell is reported as row 0, column 0, which no one can find in Excel. The fix is to add 1 to each index when building the message. The exception is still thrown, so one bad cell still aborts the read, and I'll update the comment to say the numbers are 1-based.

Column numbers stay numeric rather than becoming letters such as "A", so the message format stays the same. Other messages in the project that report positions probably need a look for the same off-by-one. A test should place a FormulaError cell at a known index, for example row 2, column 1 (both 0-based). It should then assert that the message names 第3行、第2列.